The rule presenter and the other presenters and requesters pull their alert and tracking string IDs from a hand-maintained constants holder, `AppResources.Strings`, instead of the Android-generated resource class. That holder is a second source of truth for IDs that the build already generates. It can drift from the real string resources. It also hides resource usage from the normal Android tooling. The string lookups should resolve through the app's generated `R` class, `it.telecomitalia.iotim.R`, directly. Behaviour should stay the same: the same alert titles, messages, button labels and analytics action names appear as before.

Today `RulePresenter` imports `it.tellemex.dornero.AppResources.Strings` and passes constants like `Strings.alert_error_title`, `Strings.alert_no_connection`, `Strings.alert_generic_error_message`, `Strings.alert_btn_ok` and `Strings.tracking_rule_created` into `IoTimApplication.getContext().getString(...)`. Each use is a plain resource-ID lookup. In `onErrorResponse` it hides progress and then, for a `NoConnectionError`, shows the no-connection alert and returns. Otherwise it logs the response body when `networkResponse` is non-null and shows the generic error alert. In `handleResponse`, a successful NEW_RULE sets result 89778, tracks the creation, and finishes. Error codes of 400300 or higher go to `showTitle4`; lower codes show an alert containing the server message.

The need is to drop the indirection. Since `getString` takes an int resource ID, I can swap the import for `it.telecomitalia.iotim.R` and refer to `R.string.<name>` with the same names. Control flow and arguments stay as they are. The alternative would be keeping `AppResources.Strings` and fixing it to alias `R.string`. That still leaves a parallel table to maintain, so referencing `R` directly is cleaner. `R` lives in a different package from the presenter, which is why the explicit import is needed.

The same swap has to happen consistently across the other presenters and requesters that use `AppResources.Strings`, including `ScenarioPresenter`, `CameraRequester` and `HomePresenter`. Some of them import `AppResources` itself rather than the nested `Strings`. `CameraRequester` also passes an ID such as `R.string.alert_error_title` straight into its own `showError`, so that overload must keep taking an int. Every name I reference must exist in the app's string resources; the compiler will flag any that don't. Whether `AppResources` can be deleted afterwards depends on remaining users, which I still need to check.

A test should pin down user-visible outcomes. A `NoConnectionError` should show the error title, the no-connection text and the OK label. Other errors should show the generic message. A successful rule creation should track the rule-created action and finish with result 89778. Codes at 400300 or above should go to `showTitle4` rather than an alert.